In the new-task reward view's binding, the `progress` field and its constructor parameter are typed as a plain `View`, though the layout uses the app's circular progress bar. Callers must cast before touching progress-bar methods. The binding should expose the real type so progress can be set directly and type-checked.

Right now `LayoutRewardViewForNewTaskBinding` declares `progress` as `android.view.View` and takes a `View` in its protected constructor. The layout element is probably a `cn.callerio.news.view.progressbar.CircleProgressBar`, so anyone driving the circular progress has to downcast, and a mismatch would only show up at runtime. The sibling reward bindings are being fixed the same way: `LayoutRewardV2Binding` and `LayoutRewardShortVideoBinding` move their `progressReward` to `CircleProgressBar`, and `LayoutRewardViewBinding` gets a `CircleImageView` cover. So I'll type both the field and the constructor parameter as `CircleProgressBar` rather than leaving a cast in each caller.

Changing the constructor signature means the matching `LayoutRewardViewForNewTaskBindingImpl` has to cast `bindings[...]` to `CircleProgressBar` when it calls super, and that still needs a look. Callers that currently cast `progress` can drop the cast. The other parameters stay the same. A test should inflate the layout and confirm that `binding.progress` is a `CircleProgressBar` instance and not null.